The follow-button styling in MessageConcernAdapter calls a single-letter method, `n`, on the view's shape helper. That name is unclear, and other screens call the same helper in the same way. These calls should use the helper's descriptive method for the normal-state background colour, so the code reads clearly and matches the rest of the project. The visible behaviour must not change.

MessageConcernAdapter styles the follow action by relationship status. Each status branch sets a text colour and then calls `helper.n(...)` with either ColorResources.color_333A65 or white. It then calls `helper.setBorderWidthNormal` with 0 or 1 dp. The two helper calls sit side by side, but only the border one has a readable name, which makes `n` hard to follow. The helper exposes `setBackgroundColorNormal`, and I'll use it in all four branches. That keeps the same colour arguments, so the rendered button should not change. I won't add a local wrapper or extension to hide `n`, since that would only add another name on top of an unclear one.

The same cleanup is needed wherever `helper.n` or the border call `helper.t` still appears. That covers MainFollowAdapter, SearchUserAdapter, the live-audience and subscribe screens, OnlineAudienceInfoDialog and ResumeHistoryAdapter. Other single-letter calls there, such as the swipe-layout close and the XPopup landscape check, probably need the same treatment. A check should confirm that each status still shows the same background colour and border width as before.